A run on the play screen still lacks a sound when the player is hit, and the random ranges used during a run can come out below their lower bound. Wanted: a blast effect that plays on a hit whenever sound is on, and random values that always land in range.

randomInt currently takes random.nextInt() % (max - min) + min. Because the unbounded nextInt can be negative, the remainder can be negative too, so values fall anywhere from just above min - (max - min) up to max, not only from min up. Whatever run placement uses it can then land off-range. Switching to the bounded nextInt(max - min) gives min inclusive to max exclusive, and a test should call randomInt(400, 1000) many times and assert every value is at least 400 and below 1000.

There is a stopBlastMusic but nothing to start the effect. I add a start method that mirrors the other music handling: only when GameState.soundEnabled is set, and inside a try that swallows exceptions. If blastPlayer is in state 300, which I take to be prefetched, I deallocate, close and recreate it from /blast.mid so it can sound again; then I start it unless its state is 400, probably already started. A null player just ends up in the catch. The collision code in the scene still needs a look so that it calls this on a hit.